The app's central event dispatcher class has a vague name with a numeric suffix, which makes the many places that post events harder to read and search. Rename it to something descriptive everywhere it is used, with no change in how events are posted or delivered.

When its animation ends, BannerAnimatorListener clears the banner's isPlaying and isShowing flags. It then builds an event with code -641, sets cancelled to true, and posts it through EventDispatcher2.getInstance().post3 before checking for queued banners. The only problem is the name. "EventDispatcher2" says nothing about what separates it from any other dispatcher, and the same construct-then-post pattern appears across many Kotlin and Java files. Examples are the -513 blockade post, the 6601 room-entry posts and CacheManager's 208 post. I am renaming the class to EventBus and changing its nested Event and every reference with it.

I could add a type alias or keep a deprecated shim under the old name. I'm not doing that, because two names would stay in use indefinitely. Instead I update every import and call site at once, including files beyond this one. I also leave post3 and the event fields (cancelled, sticky, extra, data, tag) unchanged, to keep this a pure rename with no change in behaviour.

To check it, the build must compile with no remaining references to the old name. A test should confirm that -641 is still posted with cancelled set to true, after the flags are cleared and before the queue check.